The plugin file copy in AgilePlugin names its destination file `file2`. That is an unclear, numbered name that says nothing about what the object is. Readers of the copy routine have to trace it back to `destPath`. The variable should have a name that says it is the copy target. Behaviour should not change.

In the copy block, after `DiskSpaceUtil.reserve` sets aside three times the source size, the code builds a File from `destPath` and holds it in `file2`. If that file exists and cannot be deleted, it throws an IOException reading "delete file: … fail.". If `createNewFile` then fails, it throws "create file: … fail.". The name `file2` hints at a sibling `file1` and hides the fact that this is the destination. I'll rename it to `destFile` so it matches `destPath`, and update all five places it is used, including the two places it goes into the message builders. The exception text stays the same, because the File's string form is what gets appended either way.

I considered also passing `destFile` to the `FileOutputStream` in place of the second `new File(destPath)`. I'm leaving that out to keep this a pure rename with nothing else moving. No test should change. Existing tests of the copy path, including the delete-failure and create-failure messages, should still pass unchanged.